When a doctor opens a patient's ECG record and views its report, the report does not show the mean heart rate the record list shows. The summary values seen in the list should also appear on the report, so the doctor reviews consistent figures.

In the doctor's path in LDEcgHistory, the computed ecgResult goes only through LLDatabaseHelper.insertOrUpdateEcgResultSumup. The friend path instead uses LLModelEcgResult.insertOrUpdate. The report screen probably reads the summary columns, including the mean heart rate, from whatever that friend-path store writes. So a record saved in doctor mode shows a rate in the list but has none on ShowTheReportActivity. I could make the helper's upsert write every summary column. But it exists to merge in the AI report (premature beats, HRV, labels), which it alone writes. Calling LLModelEcgResult.insertOrUpdate first and then the helper's upsert keeps each writer to its own part. The ordering matters, so the later merge should not wipe the summary. I still need to check that.

In DoctorModeTest, after opening the report via "查看报告" and waiting for the review submit button, I wait for text "72" followed by R.string.time_per_min. This pins the report's mean rate to the 72 the record carries. The existing time-range assertion stays as it is.